Several dialog classes use unclear or misleading local names. There is a color callback parameter with a leading underscore, catch variables called "bae", and similar leftovers elsewhere. This makes the code harder to read and review. The names should follow ordinary Java conventions and say what they hold. Behaviour, log messages and listener calls must stay exactly as they are today.

In TextColorDialog, the GradientView.OnColorChangedListener callback takes its color as `_color`. Depending on OverlayUtils.overlayIndex, it logs the value and forwards it to setTextColor, applyStrokeColor or setShadowColor. Any index other than 1 or 2 falls through to setShadowColor. Further down, a catch block names its exception `bae`, but the block only logs a fixed "WindowManager$BadTokenException" message. It catches plain Exception, so the name is unclear and suggests something narrower than what is actually caught. I rename the parameter to `color` and the catch variable to `e`. Both are purely local, so nothing outside the method depends on them. I leave the branch logic, the "4" argument and the log tags alone.

The same `bae` pattern appears in ErrorDialog, RatingDialog, SubscriptionDialog and ProgressDialog2, so I apply the rename there too for consistency. I also give ProgressDialog2's `_progressBar` field an ordinary name. In TabTitleAdapter, the stored constructor argument gets renamed to `screenWidth`, which is probably what callers actually pass in. A test has little to check beyond the code compiling and the color listener still routing each index to the same setter.